The timetable screen gets its overline text style two different ways. One place calls a `getOverlineStyle()` function and another reads an `overlineStyle` value. Every caller should use one shared, consistently named overline style from the theme, so the timetable text is styled the same everywhere and is easier to maintain.

Right now `TimeTableScreenTimeListClosure2`, the last timetable item that shows how many departures there are, builds its style by calling `getOverlineStyle()` from `co.meldelia.theme`. The header singleton in the same screen instead imports a lowercase `overlineStyle` property. Two entry points to what is presumably the same style invite drift, and the function form suggests per-call construction for no clear reason. I'm settling on a single theme-level `OverlineStyle` value and pointing both call sites at it. Keeping the function and deleting the property would leave the call overhead and the odd naming in place.

In this file the change is small: swap the import and assign `style = OverlineStyle`. The modifier, the `outline` color and the centered alignment are untouched. The theme module has to expose `OverlineStyle`, and any other callers of the old names probably need updating too, so I'll search for remaining references. A screenshot or semantics test on the count footer should confirm its typography is unchanged.